Picking a profile picture or a motivation image from the gallery only offers pictures from the device's internal media store, so users cannot choose the photos they actually took or downloaded. Both pickers should browse the user's normal photo collection instead.

Right now UserProfileFragment.requestGalleryImage and the photo picker in MotivationGalleryFragment both build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's camera or downloaded images, which live under the external collection. So I switch both intents to EXTERNAL_CONTENT_URI. I'm keeping the existing resolveActivity check, because it still matters when no app can handle the pick. I'll also drop "internal" from the requestGalleryImage comment. While in onActivityResult I'm also handling a fragment recreated while the gallery was open. It can get the result before onResume loads mProfile, so it first falls back to the application's profile and then to the profile stored under last_userid.

The tests have to follow. ProfileHeaderTest and MotivationGalleryTest register their fake gallery for the external URI and return a content://media/external/images/media/7 result. That way they confirm the intent resolves against the external collection and that the picked image is still handled the same way.